Non-integer values in the reflection renderer sometimes display one digit short. For example, 0.3 shows as "0.299" instead of "0.300", while 0.1 shows correctly as "0.100". Values should show the three decimals a user would expect from the number they entered.

When the value isn't a whole number, ReflectionRenderer builds a BigDecimal with `new BigDecimal(value)` and calls `setScale(3, RoundingMode.DOWN)` on it. That constructor keeps the exact binary expansion of the double. For 0.3 the stored double sits just below 0.3, so truncating gives "0.299". For 0.1 it sits just above, so the result looks right, which hides the bug. The existing comment even records this.

I'll switch to `BigDecimal.valueOf(value)`, which starts from the shortest decimal representation of the double. Truncation then keeps the intended digits. I'll keep RoundingMode.DOWN so values with more than three decimals are still cut rather than rounded. This way only the broken cases change.

The same constructor pattern appears in ChartAxesRenderer and AxisChartView label formatting and width measurement, so those need the same switch. Otherwise measured widths won't match drawn text.

A test should pin down that 0.3 gives "0.300", 0.1 gives "0.100", and a longer value such as 1.23456 still truncates to "1.234".